The no-register account screen crashes with a NullPointerException when it is opened without an "operatorFlag" extra. The same happens when the flag comes back null. Every check on that flag dereferences it directly. A missing or null flag should simply count as "not 1": the screen should show the normal new-account flow and not force-close. This matters because some entry points probably do not pass the flag at all.

In MyAccount_NoRegister, operatorFlag is read with extras.getString("operatorFlag"). That returns null when the key is absent. The code then calls operatorFlag.equals("1") in several places. One is the onCreate-style extras handling. Another is where the account name, ID and bank fields are prefilled from session.getUserInfo(). Another is where the read-agreement checkbox and use_deal_ll are hidden. The last is the click handler that validates setPsdEt and confirmPsdEt. Any of these throws on a null flag. The bank-spinner result task, NoRegisterDddResultTask, does the same on task.activity.operatorFlag.

The smallest fix that keeps behaviour the same for valid input is to flip each comparison to "1".equals(operatorFlag). A null flag then gives false. The negated check in the password validation gives true, so validation runs, which matches the non-operator path. I could default the field to "" when reading extras, but that only guards one assignment path, and the field may be set or read elsewhere. The flipped comparison guards each use locally. I also need to search the rest of the project for other operatorFlag.equals calls.

A test should start the activity with no operatorFlag and check that it does not crash. The checkbox should stay visible, and empty passwords should still trigger the toast. With "1", the prefill and the hidden checkbox should behave as they do today.